The artist adapter is hard to read because many parameters and locals have meaningless names such as i, i2, d0Var, obj, d and from. In onBindViewHolder the same position value has two names, i and i2. The banner view is kept as an untyped Object and cast back to View before it is added. The listener interface also uses obj and i for its parameters. Please rename these so each name says what the value is: holder, position, view type, artist, section index and so on. Behavior must not change at all. Clear names make future fixes to binding and sorting less error-prone.

The adapter's logic is fine, but its names get in the way. The sortByDate comparator takes obj1 and obj2. getItemViewType builds its result in a local called i. onBindViewHolder receives d0Var and i, copies i into i2, and then uses i2 for indexing and the banner check while the click listener captures i. Both hold the same value, so the split is confusing. Anyone reading it has to confirm that i2 - 1 and i - 1 refer to the same artists index.

The plan is a pure rename with no change in meaning. In onBindViewHolder I fold i and i2 into a single final parameter named position. The click listener can capture it because it is already final. d0Var becomes holder, and the header slot size d becomes side. The untyped obj that carries the banner becomes a View called bannerView. It is only ever assigned this.headerView and passed to LinearLayout.addView, so the cast goes away. I need to check that headerView is declared as a View or a subtype. If it isn't, the assignment won't compile without a cast, and I'd keep one there.

In onCreateViewHolder, i becomes viewType, obj becomes view, and from becomes inflater. In getPositionForSection, i becomes sectionIndex and the loop counter becomes index. getSectionForPosition takes position. The comments that mention the old names also need updating, including the sortByDate javadoc, the "i2 - 1" note and the section javadoc, or they'll point at names that no longer exist.

The OnArtistActionListener parameter names change too, to artist and position. Java parameter names in an interface don't bind implementers, so existing implementations keep compiling. Call sites are untouched because only names change. onItemClick still receives the artists index, position - 1, not the adapter position, as the class comment already says. Naming the parameter "position" there is slightly loose, but it matches the interface and the javadoc explains it. I'll leave the semantics alone.

The edge cases stay exactly as they are. The banner only attaches on the row where position equals headerPosition + 1 and headerView is not null, otherwise the container goes to visibility 8. The header branch attaches only when headerView's parent is null. The null-date fallback of 0L and the Long.compare(date2, date1) ordering stay put. getSectionForPosition still assumes a non-empty name at position - 1, and I'm not touching that here. I keep the if/else shape of getItemViewType even though it could collapse to one expression, so the change stays a rename that reviewers can trust at a glance. The control flow in onBindViewHolder, with its early returns and single addView at the end, also stays as it is for the same reason.

Tests don't need new assertions about behavior, but existing ones should still pass. A useful pin is binding a holder at headerPosition + 1 with a non-null headerView. The banner should then be added to the container, and a click should report position - 1 to onItemClick. A date sort with mixed null and set dates should still put the newest first.